The SDK facade no longer lines up with the reorganized settings classes. Several of its methods call settings accessors that have been renamed, or read and write values from the session-scoped store when those values now live in the persistent one. These include help text, last sync time, sync interval, session timeout, the last-seen and last-invocation times, the recording flag and the invocation listener. The public facade API should stay as it is, with each method reading from and writing to the correct underlying setting. Otherwise the SDK either fails to build or quietly loses values that should survive across sessions.

Each method in SdkFacade is a thin pass-through to either SessionSettings or PersistentSettings. Right now several of them target accessors that no longer match the settings classes. setThresholdMillis and setSessionTimeout call two different timeout setters. getLastSeenTime and getLastInvocationDate use their own time getters, and isRecordingEnabled calls a generically named getter. setInvocationListener calls setInvocationListener on SessionSettings. getHelpText, getLastSyncTime and setSyncInterval go to SessionSettings, even though those values now belong to persistent storage.

I plan to keep every public facade signature unchanged and only redirect the delegation. setThresholdMillis and setSessionTimeout both go to PersistentSettings.setTimeoutMillis, so the deprecated and current entry points share one value. getLastSeenTime and getLastInvocationDate both read getLastInvocationTime, and the date method keeps wrapping the raw millis. isRecordingEnabled reads isAudioRecordingEnabled. setInvocationListener passes its argument to SessionSettings.setInvocationState, and its parameter type is already InvocationState. Help text, last sync time and sync interval move to PersistentSettings. I could add compatibility aliases on the settings classes instead, but that would keep two names for one value and invite drift, so I'd rather point the facade at the single real accessor.

Moving these values changes their lifetime. Help text, sync interval and last sync time will now survive a session reset, which is the point, but any other code that still reads them from SessionSettings needs a look so reads and writes stay consistent. The documented edge case stays: a stored 0 for the last invocation time gives the epoch date, not null. Since the facade's getLastInvocationTime sits right below, I should check it reads the same source so the Date and long views agree.

Tests should cover these cases. Setting a timeout through setThresholdMillis and through setSessionTimeout both change the same persisted value. getLastSeenTime, getLastInvocationTime and getLastInvocationDate agree for a given stored time, and 0 gives new Date(0). A value written with setSyncInterval is readable from PersistentSettings. isRecordingEnabled reflects the audio recording flag. The invocation state passed to setInvocationListener is the one SessionSettings holds.